The audio player screen's four track-info helpers live in classes named with bare numeric suffixes ($16 through $19). The names say nothing about what each class does, and the doc comment has to map numbers to roles. Names that describe each helper are wanted: stream info, track metadata, fallback and failure. That way readers and other screens of the same family can tell them apart, and the comment can speak plainly.

Four small factory methods in the activity each build a helper. createStreamInfoCallback returns a Dialogs.Callback, createTrackMetadataCallback returns a TrackInfoCallback, and createTrackInfoFallback and createTrackInfoFailure return Runnables. Each class is a separate top-level final class in the package. It holds a reference to the activity in its outer field and, except for the failure one, also holds the AudioItem. The only issue is naming. A $-numbered name reads like a compiler-generated anonymous class, so the doc comment has to translate numbers into roles. I'm renaming each class after its role, keeping the activity-name prefix, and updating the four constructor calls and the comment. Converting them to anonymous or inner classes would change structure for no gain. The factories exist so that a sibling screen can supply its own helpers, so I'm keeping them and changing only the names.

Each class file needs its class declaration and constructor renamed, and each file moves to the matching filename. Any other reference to the old names, such as proguard rules, reflection, or other screens that subclass or mirror this one, probably needs the same rename and still needs a check. Behaviour should not change. A build plus opening the track-info dialog for both a stream and a local file, including the fallback and failure paths, should confirm that.